Tapping a pie chart outside its ring before the legend has been laid out and drawn should select nothing and must not fail. Today such a tap can misbehave. Also, when some slices have no label, a tap on a legend box can report the wrong slice. Both cases need fixing and a test.

In the touch handler, a tap within `radius` is matched by angle. A tap beyond it is checked against `sliceRects.get(i)`. Those boxes exist only after `prepareLayout` and one draw, so before then `sliceRects` is probably still null and the lookup fails. I'll add a null check so that an early tap outside the ring simply picks nothing. There is a second fault. The draw loop adds a rect only inside the labelled branch, so a slice without a label gets no box and every later index moves by one. I'll move `sliceRects.add(rect)` out of that branch so each slice gets exactly one box. An unlabelled slice then keeps an empty rect that no tap lands in. I'll also update the comments to match.

In the test, the earlier tap inside the ring picks slice 0. After that I'll tap at about twice the first tap's distance `r` below the centre, before the legend is prepared. The picked list should still be "[0]", which shows that no extra selection happened and nothing threw. The existing test steps that follow, which exercise the chart after `prepareLayout`, stay as they are.